Import aliases that rename classes hide the real names, so readers and search tools miss every call site. In this view model, FirestoreManager is imported as BackgroundSyncManager. The code should use the real class name directly, with no change in behavior.

InputDdayActivityViewModel imports unnamed.FirestoreManager under the alias BackgroundSyncManager. Its one use is the fallback branch that calls downloadDdayIcon when preferences hold no icons. The alias suggests a background-sync component that does not exist. Anyone searching for FirestoreManager usages would miss this call, and the name tells nothing true about what the class does. The same aliasing appears in EffectViewModel, DetailDdayViewModel and elsewhere, so I am cleaning these up as a group rather than only here.

The fix is to drop the "as" clause and call FirestoreManager.getInstance() directly. Keeping the alias and adding a comment would still leave the misleading name at the call site. The callback body does not change, so _ddayIconItems is still set before onCallback runs. I should check that no other class in this file is already called FirestoreManager, which would clash. A compile check is enough here, and the existing icon-loading behavior should stay the same.